The DXF file's accessor for its file name is now spelled getFileName. The 3D converter still calls the old getFilename, both when it names the root of the entity tree and when it looks up fonts for text. It needs to build against the renamed method again.

Java3DConverter asks DxfFile for its name in two places. The first is when keepEntityLink or enablePicking is set, where the name becomes the label of the root EntityTreeNode. The second is in the font cache miss path, where the name goes to DxfFontFinder.getFont so fonts can be found relative to the file. Both still use getFilename. The accessor has been renamed to getFileName, and the other converters, MultiFileModelDisplay, ModelLoadListener and PickResultDisplay are all moving to the new spelling, so this class has to follow.

I only change the method name at these two call sites. I do not add a delegating getFilename to DxfFile: the rename is meant to replace the old name across the project, and keeping an alias would leave two spellings in use. Nothing else in the logic moves. The root tree stays null when neither flag is set, and the font fallback and warning path stay as they are. A test should check that the root node of a picking-enabled conversion is still labelled with the file's name, and that font lookup still gets that same name.